The past bulk order adapter reads the callbacks object's target by touching its field directly. The callbacks class is moving to accessor-based access for its target, so the adapter needs to read it that way. This keeps the adapter compiling and opening the bulk order screen.

When a past bulk order row is tapped, the adapter looks up the PastBulkOrderItem at the binding adapter position. It then casts callbacks.target to PastBulkOrder and uses that activity as the context for an Intent to BulkOrderActivity. The direct field read ties the adapter to the callbacks class's internal layout. That class is probably changing to hide the field behind getTarget(), and once it does, this read either won't compile or bypasses the intended access path.

The fix is to call callbacks.getTarget() and keep everything else as is. That includes the PastBulkOrder cast, which still throws if the host's target is some other activity, as the existing comment warns. I should check that getTarget() exists and returns the same object the field held, and look for other places that read .target directly. A test should tap an item and confirm the intent targets BulkOrderActivity with the item passed as the "item" extra.